Translucent black overlays are written as raw ARGB literals spread across views, such as the player panel background and the home list's bottom gradient and pressed highlight. Opacities are hard to read and easy to let drift between screens. The shades should be named in one shared place, with each screen looking exactly as it does now.

VPlayer's draw routine fills the canvas with 0xB3000000, a black at about 70% alpha, so whatever lies behind the panel stays partly visible. A comment explains the intent, but the literal does not. VHome does the same with 0x66000000 for the bottom gradient and 0x1A000000 for the pressed-row fill. I want these alphas to have readable names in the shared data resource holder, DR, next to the other data classes. That way every view draws from one palette and a tweak happens in a single spot. The names say the percentage, so a reader needs no hex arithmetic.

In VPlayer this means importing DR and swapping the literal for DR.CLR_BLACK_70. Its value has to stay exactly 0xB3000000, because any rounding from the percentage would visibly shift the tint. The same care applies to the 40 and 10 shades in VHome. A check should pin each constant to its old literal value.